The chat room screen relies on bare numbers in its callbacks and message dispatch. These are 4098 for the overlay-permission request, -1 for a successful media pick, and 128 for custom chat messages. A reader cannot tell what each one means, and the numbers can quietly drift from the values the rest of the app uses. Replace them with the project's existing named values so the intent is readable and stays consistent. Behaviour must not change.

In ChatRoomActivity, onRequestPermissionsResult switches on 4098 for the draw-over-other-apps request and toasts when Settings.canDrawOverlays is still false. onActivityResult checks requestCode 1 together with resultCode -1, then checks -1 a second time inside. The message handler compares the type with 128 before routing to OnChatItemFactory. Each number has a meaning elsewhere. The overlay request is probably raised through CheckPermissionUtil, -1 is Android's RESULT_OK, and 128 is the custom message type on MessageInfo. I'll refer to CheckPermissionUtil.REQUEST_CODE_DRAW_OVERLAYS, RESULT_OK and MessageInfo.MSG_TYPE_CUSTOM. Then the code that raises the request and the code that handles it read from one place. I still need to check that the permission constant really equals 4098 and is the one the requesting code passes. Otherwise the case would stop matching.

I'm leaving the request code 1 for Matisse alone, because I don't know of a shared name for it. The redundant inner RESULT_OK check stays as well, since its comment already says it always passes and removing it is a separate change. The same cleanup is happening in the video send holder, the video publish screen, the pre-consultation screen and the online inquiry screen. The pre-consultation test also switches from 34 to the named result code. For this file, a test should confirm three things. An overlay-permission result still shows the toast when permission is missing. A Matisse pick with RESULT_OK still sends the chosen images. A custom-type message still reaches its OnChatItemFunction.